Error messages in the forgot-password flow are posted through the old generic error property. The screen should report failures the same event-based way as the other onboarding screens. Its translations should come from a lookup specific to this screen rather than a general lingual fetch.

In KycForgotPasswordViewModel, the ResponseWrapper.Error branch posts the message to genericErrorMessage. getTranslations calls lingualRepository.fetchLingual(), which is a general fetch and not tied to this fragment. In the related view models, the base error LiveData is being renamed to genericErrorMessageEvent. Translation access is also moving to fragment-named methods on lingualDataStore, such as getVerifyOtpFragmentTranslation and getMSISDNVerificationFragmentTranslation. This screen has to follow, or it will stop compiling once the old member goes away.

The change is to post errors to genericErrorMessageEvent and to read translations from lingualDataStore.getKycForgotPasswordFragmentTranslation(). I keep the ResponseWrapper.Success check as it is, and the info.data!! unwrap too, so the result should still be a wrapper. I need to confirm that the new method returns that wrapper, unlike the MSISDN one, which seems to return the model directly. The fragment observing the error probably needs to be updated as well. A test should check that a failed verify posts its message to the event and that successful translations reach translations.